When the category bottom sheet is restored after the activity is recreated (for example after a rotation), tapping a category can crash the app. That happens because the sheet no longer has anyone to report the selection to. The tap should still deliver the chosen category id to the host activity, or do nothing harmlessly if there is no host to deliver it to.

The item-click handler dismisses the sheet and casts the tapped item to CategoryModel. It then calls bottomSheetListener.onAction with the category id and three nulls. bottomSheetListener is probably set through a setter or constructor by whoever shows the sheet. When the fragment is re-created by the framework after a configuration change, that field is never set again. It stays null, and the call throws a NullPointerException.

I don't want to rework how the listener is passed in everywhere. So at the point of use I'll fall back: if the field is null and getActivity() implements onBottomSheetListener, I adopt the activity as the listener. If neither source gives a listener, I skip the callback and the tap just dismisses the sheet. If the sheet is hosted by a parent fragment rather than the activity, it is still not covered, which is worth a look later. A test should recreate the activity while the sheet is showing, tap an item, and check that the activity receives onAction with that category's id and no crash occurs.